On the dungeon selection screen, two things go wrong. When the scene changes, the player's note slides out from the main note's horizontal position instead of its own, so it jumps sideways. The dungeon arrows also still react to taps while the screen is entering or leaving, which can switch dungeons at the wrong moment. Both should behave correctly.

In changeScene, both notes are told to slide off to -SCREEN_Y / 2, but mPlyNote is given mNote.mPosX as its x. Since the two notes sit at different x positions, the player note snaps across to the other note's column as it leaves. The fix is to pass mPlyNote.mPosX so each note slides straight up from where it is. The same function sets mFlag to 1 when the scene starts to leave.

The touch handler checks the mSlide arrows whenever dungeonCount >= 0. That test only tells me the arrows exist. It says nothing about whether the scene is interactive, so a tap during the enter or exit animation still calls changeDungeon. I mean to also require mFlag >= 3 && mFlag < 10. Reading the state numbering, that is probably the idle and selecting range, though I still need to confirm which states it covers. I prefer this to clearing mSlide, which would break the comment that relies on mSlide always existing here. A test should check that an arrow tap after changeScene, and one before the intro finishes, leaves the dungeon unchanged. It should also check that the player note keeps its x while sliding.